Tapping an article in the feed should open the post page over the feed and let the reader page through the feed's articles, starting from the one tapped. The hybrid post page needs to lay itself out correctly when it is opened this way. Today it reads screen dimensions from a source that may not be available, or may not agree with the rest of the app, in this context. That can give a wrong image margin or choose the wrong read-more layout. The post page should size itself from the same screen dimensions the app already keeps.

In the hybrid post page fragment, several decisions use screen height and width from `screenSizeProvider`. The margin to the right of the full-screen button in landscape is half of screen height minus `imageWidth`. `isPortraitWithoutReadMoreSpace` and `isLandscapeWithReadMoreSpace` compare screen height, less the read-more list width converted from dp, against screen width. `isLandscapeNarrowScreen` checks that width divided by height falls in [0.5625, 0.75). Now that the feed opens the posts container as an added fragment, this page is hosted from a new place. I suspect `screenSizeProvider` is not reliably supplied there, or gives different numbers from the rest of the posts module. I still need to check how it gets injected in this path.

The fragment already has `prefs`, and that appears to expose `getScreenHeight()` and `getScreenWidth()`. So the simplest fix is to read every dimension from `prefs` in these four places and leave all the arithmetic and comparisons as they are. I'd rather not wire a new provider into the feed-hosted path, because that adds dependency plumbing for values the page can already reach. I should also check whether `screenSizeProvider` is still used anywhere else in the fragment before deciding whether to drop it.

There are a few edge cases. If `prefs` returns 0 for height before it has been stored, the narrow-screen ratio becomes a double division by zero. That gives infinity or NaN, not a crash, but it silently yields false. The landscape margin can go negative if height is less than `imageWidth`. I also need to confirm the stored values reflect the current orientation after a rotation. A test should fix the `prefs` dimensions and check each predicate at its boundaries, for example that 900 by 1440 counts as narrow landscape.